Our Swing tests reach around the user interface instead of going through it. They call save or remove methods directly, set combo and spinner values by hand, and queue bare button presses without checking which dialog gets them. The same account, category, balance and polling helpers are copied into several test classes with slightly different signatures. I want the purchase entry and recurring expense tests to work the way a user does: fill fields by their labels, press the named button on the dialog with the expected title, and click the real buttons. I also want a check that the recurring expenses table sorts amounts as numbers.

Right now PurchaseEntryTest has its own private account(name, type, inactive) and category(name) helpers. AccountDetailsTest, OverviewTest and DataLayerTest each have their own versions too, with different parameters. OverviewTest has a local await, and AccountDetailsTest has an until that polls up to 100 times through invokeAndWait. The tests queue a TestSupport.pressButton before a modal dialog opens, then call form.save(), editor.removeItem() or blank.save() directly. In newPurchaseIsSavedWithItsItems, ItemDialog gets fields set on it by hand and SaveCategoryListener is fired directly. None of that checks that the right dialog showed up, and none of it uses the path a user's click takes.

I'm putting the shared helpers into TestSupport. account takes a name, a type and a starting balance. category takes a name and a second argument that I pass as 0 everywhere here. balance rereads an account from the database. until polls a condition on the event thread. I'm also adding answer, which takes a dialog title, a button to press, and label/value pairs to fill in before pressing. That lets a test state "the Item dialog appears, Amount is 12.5, press OK". The old pressButton approach can't give a test that check. With the helpers shared, the private copies in each test class can go. The payment panel index-mapping test goes from this class as well, and I still need to confirm that mapping is covered somewhere else.

The purchase test now clicks form.saveButton through invokeAndWait. It adds items through AddItemListener, and the answered dialogs drive each validation branch in order. Saving with no items should produce "Invalid Input". An item with an amount but no category should fail. Food with an amount of 0.0 should fail. Then Food at 12.5 and Fuel at 7.5 succeed. The Fuel category has to exist before the dialog runs, because the dialog picks it by name. The end state stays the same: a total of 20, two items, and a Visa balance of 80. In the modify test, the shared account helper has no inactive flag, so I set inactive on visa and save it again. The point is still that an inactive account survives an edit under the same id. The remove goes through RemoveItemListener, and the save goes through saveButton.

The recurring expense test gets the biggest change. First, Save with no store and no amount should hit "Invalid Input", and Cancel should leave cancelled set. Then a valid Club expense at 85.0 is added through the dialog. I add two more monthly expenses at 120 and 15.99 starting tomorrow, so they don't create purchases this month. Before they are added, the gym category has exactly one purchase. Sorting column 3 ascending must give $15.99, $85.00, $120.00. A plain string sort would put "$120.00" first, so this pins down numeric ordering.

The edge case I care about is view versus model index. After sorting, I select view row 1 (Club). Modifying its Store to "Pool" must update that visible row and the first stored recurring expense. Deleting row 1 after confirming "Confirm Delete" must leave $15.99 and $120.00 in order, with two rows in the database. If the manager used the view index as a model index, it would edit or delete the wrong expense.

The other test classes change along with this. AccountDetailsTest creates accounts through the "New Account" dialog with the name and type index answered. OverviewTest keeps Account objects and uses until. DataLayerTest uses the shared account, category and balance helpers. The recurring expense test should still dispose its manager dialog at the end, so no window leaks into the next test.